Several classes implement or construct RxConsumer imported from mismatched packages such as functions, rx, ah and callback, instead of RxJava 3's standard consumer interface. FamilyModel's family event subscription should use io.reactivex.rxjava3.functions.Consumer, consistent with the rest of the codebase, so the callback types match what EventBusUtils and RxJava expect.

In FamilyModel, registerFamilyEvent creates a CompositeDisposable and passes an anonymous RxConsumer<FamilyMineEvent> to EventBusUtils.subscribe. Its accept triggers a full resync on every event of any type. RxConsumer comes from a package called functions, which is unclear. Other files import the same name from rx, ah and callback, so there is no single consistent type behind it. Moving to RxJava 3's own Consumer gives one well-known interface that the Rx operators accept directly. I am not adding an adapter or alias, because that would keep the inconsistency alive.

The change here is just the import and the anonymous class type. The accept signature already declares throws Exception, which is compatible with Consumer's throws Throwable, and the resync body stays as it is. I still need to check that EventBusUtils.subscribe takes a Consumer parameter. The other imports, ResultCallback and RxFunction, also come from the functions package and may need a look. The same swap is needed across the other callers. A test should confirm that posting any FamilyMineEvent still runs the resync.